The use case that the AlveRio view model calls to unregister a user is named as if it checks whether AlveRio is available. Its name is AlveRioAvailabilityUseCase and its method is isAlveRioAvailable. In fact it calls the repository's unregisterUser. Anyone reading the view model's unregister flow sees an availability check where a destructive account action happens, and that invites misuse. The use case, its method, and its wiring in the dependency module and the injection factories should be named for what they actually do: unregister the user from AlveRio. Behaviour stays as it is.

At present the view model takes a constructor dependency typed AlveRioAvailabilityUseCase but stores it as unregisterUserFromAlveRioUseCase. In the unregister flow it calls isAlveRioAvailable(Unit). That method just returns alveRioRepository.unregisterUser(). A true result moves the state to NO_CONSENT. A false result only emits an error and keeps the current state. The field name already states the intent, but the type and method names contradict it. The fix is to rename the class to UnregisterUserFromAlveRioUseCase and the method to unregisterUser, matching the field. I am not introducing a new wrapper or keeping an alias, because a name that is kept around but wrong is the problem itself.

The method keeps its signature: it is suspend, takes an unused Unit parameter, and returns a Boolean. Repository errors still propagate, as the KDoc says. Other wiring has to move with the rename. That covers the provider function in UseCaseModule, which becomes provideUnregisterUserFromAlveRioUseCase, and the generated AlveRioRepoUseCaseFactory, including its Factory type and the provide call. It also covers AlveRioViewModelFactory's provider fields and parameters, plus the provider field and its initialisation in DaggerAppComponent. The factory parameter named tipsUseCase and the accountRepository naming are unclear, but I am leaving them alone to keep this a pure rename.

Existing tests for the view model probably mock the old type and method, so they need updating. Those tests should pin down two cases: a true result from unregisterUser leads to NO_CONSENT, and a false result emits an error without changing state.